Touch handling in the menu screens misbehaves. When I tap the back soft button on screens like About or the top scores table, the previous selection stays active, so the menu screen can open again instead of staying on the menu. Also, tapping the upper or lower half to scroll uses the wrong midpoint. Back taps should reliably return to the menu, and up/down taps should split at the screen's vertical middle.

In the pointer handlers of ScreenMenu, a tap in the left soft-button area fakes a fn1 press through keyPressed(Keys.iLeftKey) to go back. But iSelectedItem keeps its old value. On the table screen a fire check follows the back handling, and a pointer release also acts on the selected item. Either can reopen the screen the user just left. Clearing the selection to -1 right after the simulated back press in each of the three places means nothing is left selected to act on. I prefer this over rerouting the release logic, because it stays local to the back handling. The up/down split compares y against Defines.WIDTH / 2, which is a horizontal measure. On a screen whose height differs from its width, the split lands in the wrong place. It should be Defines.HEIGHT / 2.

The tests should stop calling the back key and instead tap near the bottom-left corner, at (5, HEIGHT - 5). They should assert that the mode returns to MODE_MENU, both from About and from the top scores table.